The search web view screen reaches the ad, Play Services and Umeng analytics libraries through short, unclear entry points: single-letter methods, a public builder field, and a constructor that takes an extra byte argument. This code is hard to read and cannot be checked against the libraries' documented APIs. It should use the documented public calls of those SDKs and keep its behaviour exactly as it is today. That means the same Play Services availability check, muted video ads, the same lifecycle callbacks, and the same event names and parameters reported to analytics.

In `SearchWebViewActivity`, `adEnabled` is set from `GoogleApiAvailability.a().a(this) == 1`. Analytics events go through `com.umeng.a.a_2.a(context, name, map)`, used for the grid and banner ad clicks and for the `search_box` pageshow in `onResume`. The native express ad is set up by assigning `builder.a = true` on a `VideoOptions.Builder` and passing it to `new VideoOptions(builder, (byte) 0)`. It also overrides an `a()` method on `VideoLifecycleCallbacks`, checks `videoController.a()` in `onAdLoaded`, and builds its request with `new AdRequest.Builder().a()`. None of these names say what they do. The byte-argument constructor and the direct field write also depend on library internals that the documented API doesn't expose.

I will switch each call to its documented counterpart. The availability check becomes `getInstance().isGooglePlayServicesAvailable(this)`, and I keep the `== 1` comparison unchanged so `adEnabled` is decided the same way; 1 is probably the "service missing" result. Video options become `setStartMuted(true)` followed by `build()`. That is the only supported way to make the object, so I prefer it over keeping the constructor. The callback override becomes `onVideoEnd()`, calling `super.onVideoEnd()`. The loaded-ad check becomes `hasVideoContent()`, and the request uses `build()`. For analytics I import the Umeng `MobclickAgent` and call `onEvent` with the same context, event name and map. The sibling adapters and activities are moving to the same API, and `reportError` covers the exception path elsewhere.

I leave the `com.c.a.a_2.a` calls that sit next to each Umeng event alone. It is unclear what they map to, and `RecyclerViewAdapter`, touched alongside this one, keeps its call too. Guessing at a replacement could silently drop events. The same goes for the adjust-style calls used elsewhere; they need a separate look.

The main risk is mapping a short name to the wrong public method. If `a()` on the lifecycle callbacks were really a different callback than video end, the override would still compile but fire at the wrong time. `@Override` at least guarantees the new name exists on the SDK class, so a compile against the published libraries catches outright mismatches. The `minwz`/`maxwz` URL parsing, the map key `type`, and the event names `search_grid_ad_click`, `search_banner_ad_click` and `search_box` must stay byte-for-byte identical, or dashboards lose continuity.

A test should check three things. With Play Services reporting result 1, `adEnabled` is false, and with any other result it is true. A URL containing `&minwz=X` sends `search_grid_ad_click` to the analytics agent with `type=X`, and `&maxwz=` likewise sends `search_banner_ad_click`. `onResume` reports `search_box` with `type=pageshow`. I'd also check that the ad view receives video options with start-muted enabled and that `loadAd` is called once with a built request.